The NetworkModule code is harder to read than it needs to be. createHttpClient wraps the logging interceptor and timeout settings in nested null checks on enum constants. Those checks can never fail, and they end in unreachable Intrinsics calls followed by throw null. The module definition block sets up a throwaway local variable for every factory instance and every Kind before it uses them once. Simplify both so the configuration reads in a straight line. The HTTP client configuration, the bean registrations, their order and the view model flags must all stay exactly as they are.

createHttpClient builds an HttpLoggingInterceptor and reads HttpLoggingInterceptor.Level.BASIC into a local. It then checks that local against null before calling setLevel. The same pattern repeats for TimeUnit.SECONDS, twice: once before connectTimeout and retryOnConnectionFailure(false), and again before readTimeout and addInterceptor. Each else-branch calls Intrinsics.checkParameterIsNotNull(null, ...) and then throw null. An enum constant is never null, so those branches are dead. They hide a simple sequence: set the BASIC level, connect timeout of 10 seconds, no retry on connection failure, read timeout of 10 seconds, add the logging interceptor, build.

My plan is to flatten this into straight-line calls in the same order with the same arguments, passing the enum constants directly. Removing the dead branches also removes the only use of kotlin.jvm.internal.Intrinsics that I can point to in the code I'm touching. I'll drop that import once a search of the file confirms it's no longer referenced. Reflection stays, because every BeanDefinition still uses Reflection.getOrCreateKotlinClass.

The module block has the same problem with noise. For each definition it stores a factory's INSTANCE and a Kind in locals, then uses each exactly once. I'll inline both at the point of use. The definition field and the setKind call then name their values directly, such as SimpleRepositoryFactory.INSTANCE with Kind.Factory, or BlueskyDatabaseFactory.INSTANCE with Kind.Single. I'm not going to fold this into a loop or a helper. Each definition pairs a specific class with a specific provider and kind, and two of them also get ModuleExtKt.setIsViewModel. Keeping them explicit makes it easy to read off which provider backs which type. A helper would also change where the view model flag is applied relative to declareDefinition.

Order matters here. Each definition has to be created, assigned its definition and kind, and declared on the module in the current sequence. setIsViewModel has to stay after declareDefinition, for IntroViewModel and LocationsViewModel only. appModule is assigned only after all definitions are in place, and that doesn't change. The existing comments say BlueskyDatabase and LatLongDao are the only Single definitions and that they use "the two-argument options". Every registration, including those two, passes new Options(false, false). I'll keep that argument as it is, because this is a readability change and not a behavior change. The mapping also pairs some classes with oddly named providers: LocationsAdapter with ViewModelFactory, WeatherApi with ConverterProvider, WeatherMapper with ApplicationDataStoreFactory. The intent behind those pairings is unclear to me, so I'll copy each pairing exactly rather than "fix" it.

As for edge cases, inlining a static INSTANCE read is behavior-neutral, because the field is still read before the definition is declared on the module. Dropping the null guards removes code that couldn't run. Nothing outside this file should need to change. Other code probably calls createHttpClient or reads appModule, but their signatures and results stay the same.

A test should build the client through createHttpClient and check the following:
- connect and read timeouts are 10 seconds
- retryOnConnectionFailure is false
- the last interceptor is an HttpLoggingInterceptor at Level.BASIC

For the module, a test should check that every expected class is declared with the right kind: Single for BlueskyDatabase and LatLongDao, Factory for the rest. It should also check that the view model flag is set for the two view models and nowhere else.